The speedometer activity has several places where local variables and callback parameters use terse or meaningless names. There are abbreviations like `l`, `gcd` and `rae`, generic `arg0`/`arg1` in the spinner listener, and a throwaway local in `hideProgressIndicator` that only wraps a binding field. This makes the class harder to read and review, and `gcd` in particular suggests "greatest common divisor" rather than a geocoder. I'd like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The activity works, but a handful of spots read poorly. `setupLegend` fetches the chart legend into a variable named `l`, which is easy to confuse with the digit 1. The location handling builds a `Geocoder` called `gcd` before calling `getFromLocation` for one address. The settings failure handler casts the exception to `ResolvableApiException` as `rae` before calling `startResolutionForResult` with request code 100. The spinner's `OnItemSelectedListener` keeps the IDE-generated `arg0` and `arg1` parameter names. Separately, `hideProgressIndicator` copies `binding.gpsProgress` into a final local only to call `setVisibility(View.GONE)` on it.

None of this is a bug. The cost is comprehension: each abbreviation forces the reader back to the declaration. I'm renaming `l` to `legend`, `gcd` to `geocoder` and `rae` to `resolvable`. The listener parameters become `parent` and `view`, matching the names the framework's own documentation uses. `hideProgressIndicator` collapses to a direct call on the binding field. I considered going further, for example pulling the geocoding out of the location callback or naming the request code 100 as a constant. Those are structural or semantic changes, though, and better done separately so this stays a pure rename that is trivial to review.

The main thing to check is collisions in each scope. `view` as the parameter name in `onItemSelected` shadows nothing that the listener body uses. It references `position`, `isKmUnit`, `currentUnit` and `kmhUnit`, none of which conflict. The class implements `View.OnClickListener`, but that is a type name, not a local. `geocoder` and `legend` need the same check against any field of that name in the class. If one exists, the local would shadow it, which is harmless here because the local is used immediately, but still worth a look. The empty catch around `startResolutionForResult` and the IOException handling around the geocoder stay exactly as they are.

No other file should need updating, since every renamed identifier is local or a parameter of an anonymous class. There is nothing new for a test to pin down. The existing behaviour should still hold: the progress indicator ends up `GONE`, spinner position 0 selects the km/h unit, and the legend uses `LegendForm.NONE` with white text. A clean compile plus a quick manual run of the unit spinner and the GPS fix path should confirm nothing moved.